The card online-payment interactor no longer matches the current shape of the client-info repository and the card-ceiling model, which have moved to property-style accessors. It needs to build against them again while keeping its existing behaviour exactly as it is today.

Today loadOnlinePaymentStatus calls isAuthenticated() as a function on infosClientRepository. isOnlinePaymentEnabled reads isOnlineAvailable from the result of cardCeilingsV1Repository.getCardCeiling. Both accessors have probably been reshaped, and other call sites across the project are being updated as well. The repository now appears to expose isAuthenticated as a property, and the ceiling model appears to expose onlineAvailable. I'm only adapting the access, so I'll use the property read and the new field name as they are. I won't wrap them in helpers or touch the logic around them.

The branching stays as it is: an authenticated client still gets OnlinePaymentRestrictedException through presenter.onError, and no repository call is made. isOnlinePaymentEnabled keeps its @Throws(BnpNetworkException::class) contract. Tests should still pin down both things: the authenticated path never reaches the repository, and the boolean returned matches the model's online-availability flag. Any test doubles that stub the old function or field names need the same update.